The finance data form's binding class numbers its views alphabetically by id name (btnSubmit first, tvSpecialConditions last) instead of in the order they appear in the layout (toolbar, name, email, phone, date of birth, CPF, state, terms, special conditions, submit). That makes the index table hard to cross-reference with the layout and inconsistent with how we want every finance binding class to read. The indices should follow layout order, and every bound field must still resolve to the right view and type. The other finance binding classes need the same treatment.

Today the static block fills viewIdMap in alphabetical order of the id names: btnSubmit gets 1, cbCheckTerms 2, edtCpf 3, and so on up to tvSpecialConditions at 18. The private constructor then casts bindings[1] through bindings[18] in that same sequence and hands them to the superclass. Index 0 is the root RelativeLayout, rlContent, which has its tag cleared right after. The numbering works, but it has no relation to the layout. Someone reading the file cannot tell where a view sits in the form.

I want the numbers to follow document order. Reading the form top to bottom gives this sequence: toolbar, tilName, edtName, tilEmail, edtEmail, tilPhone, edtPhone, tilDateOfBirth, edtDateOfBirth, tilCpf, edtCpf, spState, layoutCheckTerms, cbCheckTerms, tvCheckTerms, layoutSpecialConditions, tvSpecialConditions, btnSubmit. These take 1 to 18. There are still 18 non-root entries, so the binding array probably needs the same size it has now. I still need to confirm that against the length passed where the views are mapped.

The subtle part is the constructor. The order of arguments to the superclass is fixed by the superclass fields, which stay alphabetical, and I am not touching that signature. Only the index inside each cast changes. It has to point at the new slot of the same view: btnSubmit becomes bindings[18], cbCheckTerms 14, edtCpf 11, edtDateOfBirth 9, edtName 3, the two LinearLayouts 13 and 16, spState 12, the TextInputLayouts 10, 8, 4, 2 and 6, the toolbar 1, and the two TextViews 15 and 17. edtEmail at 5 and edtPhone at 7 happen to keep their numbers. rlContent stays at 0. One thing to watch is the TextView pair at the end. tvCheckTerms now uses index 15 and tvSpecialConditions 17, so the last two casts must not be swapped. Both are TextView, so a mix-up would not even fail at the cast.

A simpler option would be to leave the map alone and only reorder the constructor's readability comments. That does not fix the mismatch. The map is what decides which slot a view lands in, so the map and the casts have to move together. Any half-change would silently attach the wrong view to a field, or throw a ClassCastException where the types differ. For example, a WMSpinner would land where a TextInputLayout is expected.

The same renumbering applies to the other finance bindings: the first and second proposal fragments, the cart account holder fragment and the encourage dialog. Each one gets its map put in layout order and its constructor casts re-pointed to match, keeping the superclass argument order intact. I should also check whether any code outside these classes refers to numeric binding indices directly. I expect none does, but it needs a look.

A test should inflate each affected layout through its binding and assert two things for every exposed field. The field must be non-null, and its id must equal the expected R.id, for example binding.btnSubmit.getId() against R.id.btnSubmit, and likewise tvCheckTerms against R.id.tvCheckTerms. Checking ids rather than only types matters here, because several same-typed fields, such as the TextInputLayouts and TextViews, could be crossed without any cast failing.